The loop that builds the with/without rows in SearchDetailedScreen uses a one-letter variable, `e`, for each type name taken from `mTypeList`. That name reads like an exception or an element and hides what the value is. Rename it so the row-building code is easier to read. Behaviour must not change.

The loop over `mTypeList` inflates a `search_with_without_row` layout into `containerWW` for each entry and adds it to `mViewWithWithout`. It then builds a `Template` whose `R.id.label` item is given the loop variable as its text. So the variable is plainly the type's display name. The single letter `e` says nothing, and further down the same block there are `View.OnClickListener` callbacks, where `e` can easily be taken for an exception or an event. I'm renaming it to `typeName`. A shorter name like `type` could be mistaken for a type object, while `typeName` matches how the value is used as label text.

The rename touches only the loop header and the label `TItem`. I still need to check that no other reference to `e` exists inside the loop body, including the anonymous listeners. I also need to confirm that `typeName` doesn't shadow a field or local in scope. The same kind of cleanup goes on alongside this in AbsPoiEntryScreen, where `temp` becomes `shared`. No test is needed beyond checking that the labels still show each type name in list order.